Server endpoint addresses are hardcoded as string literals in activities and threads, such as the credit/integral request in MyIntegralActivity. The hosts are inconsistent across the app, so switching servers means hunting through many files. Endpoints should come from a single shared place.

Right now getIntegral in MyIntegralActivity builds its request from a literal URL ending in /v2/credit, then passes it to HttpHelperThread.doHttp as a GET with a null entity. The same pattern appears across the app. Login, feedback, wiki, pain upload, password reset and evaluation records each inline their own URL, and the hosts differ from file to file. Some use http and some use https. That makes changing environments error-prone. I'm moving every endpoint to named constants on HttpConfig in the http package and referencing GET_INTEGRAL here. Only the URL source changes. The loading dialog, the method and the callback stay as they are.

I'm using static constants rather than a URL-builder helper because several call sites just append an id or a query value. HealthPage, for example, concatenates "1" after BAI_KE_ITEM. Each constant's exact value, including any trailing slash or "?type=", still needs a check so that concatenation produces the same paths as before. A test should assert that GET_INTEGRAL resolves to the intended credit endpoint.